When a CMC7 is captured, the CMC7 capture step enables the scanner and document reader so the cheque line can be read, but it never turns them off again. After the capture finishes, whether the operator cancels with the back key or a CMC7 is read, the scanner stays enabled and the peripheral event handling stays active. Later reads can then land in the wrong step. Once the capture is over, the devices it enabled should be disabled and peripheral event handling switched off. The captured CMC7 must still be stored on the transaction input.

MicCapturaCmc7 gets the ControladorPerifericos from the process and, inside a try block, asks it for the Scanner and calls habilita() when one is present. A failure there is only logged so capture can continue with the other devices. It then loops over input events. If the keyboard ends with "VOLTA" it returns USER_CANCEL. Otherwise it gathers the CMC7 and, after the loop, calls entrada.setCmc7(cmc7). Neither exit undoes the enabling. The scanner stays habilitado, the document reader stays in whatever state the step left it, and PerifericoEventHandler stays active after the step is done.

The cause is mostly one of scope. The scanner is a local declared inside the try block, so nothing after that block can reach it to disable it. I will declare it as null before the try and assign it inside. The "missing scanner is only logged" behaviour stays as it is, and the reference is now available at the end of the method. The reader, leitor, is already referenced later in the loop, so it is probably reachable where the cleanup needs to go. I should confirm that.

For the cleanup I want to go through tryDisablePeripheral for both the scanner and leitor, not call desabilita() directly. Either device can be null: the scanner lookup may have failed, and a controller may return no reader. A failure to disable one device also should not stop the other from being disabled or abort a capture that already succeeded. I need to check that tryDisablePeripheral really accepts null and swallows device errors. After the devices, I call PerifericoEventHandler.setActive(false) so stray device events stop being routed once the step is over.

There are two exits to cover. On the cancel path the cleanup has to run before returning USER_CANCEL. On the normal path it runs after the loop and before the CMC7 is stored on the entry. I could wrap the whole loop in a try/finally instead. But the unexpected-event branch and any other early returns or exceptions need a separate look before I change how they unwind, so I am keeping the cleanup explicit on the two paths I understand. Whether the other exits should also disable the devices still needs checking.

The test goes in ProcessManagerTest and runs a ProcessoUmPasso around a fresh MicCapturaCmc7. It uses a small Scanner whose habilita() and desabilita() just flip setHabilitado, so getHabilitado() shows the final state. The ControladorPerifericos returns that scanner and a null LeitorDocumento, which also exercises the null-reader path. Its capturaDado answers with an EventoScanner carrying a 30-digit string. The step only runs when CMC7 capture is configured, so the test sets setCapturaCmc7(true) on the shared ConfCTFClient and resets it to false in a finally block, so other tests don't inherit it.

The assertions pin two things. The CMC7 string ends up on Contexto.getContexto().getEntradaApiTefC().getCmc7(), which shows the successful path still stores the value. And the scanner reports not enabled afterwards. Covering the "VOLTA" cancel path the same way would be a natural second test.